The group manager screen is full of explicit `.intValue()` calls on values that are already `Integer`s. They appear when reading the group's bound control keys, when matching and unbinding keys on tap, and when looking up each device in the group's device list. The IDE and static analysis flag these as redundant unboxing, which clutters warnings and makes the code harder to read. We want this redundant unboxing cleaned up here and in similar places across the project. Key binding, unbinding and the device list must behave exactly as they do today.

Right now the activity unboxes by hand in three places. It calls `intValue()` on `mGroup.ctrlKeyBind.get(i)` before switching on the key code to set the selected icons. It does the same on `mKeyList.get(i)` before comparing against 0x8001 through 0x8004 in the click handler. And it does it on `mGroup.devices.valueAt(position)` before passing the result to `DeviceManager.deviceArray.get`. Java unboxes an `Integer` on its own when it is a switch selector or when it is compared with `==` against an int literal. So each of these calls is noise, and dropping it leaves the bytecode semantics the same.

I have to be careful in two places. The first is the equality checks. `Integer == int` unboxes and compares values, so `mKeyList.get(i) == 0x8001` is still a numeric comparison. It would only turn into a reference comparison if both sides were boxed, and they are not here. The second is `mKeyList.remove(i)`, which has to stay `remove(int index)`. The index `i` is a primitive int, so overload resolution still picks removal by position. The existing comment already explains this, and I'm leaving the call alone.

For the device lookup, what happens next depends on what `DeviceManager.deviceArray` is, and I still need to check. If it is an int-keyed sparse array, the boxed value unboxes for `get(int)`. If it is a map keyed by `Integer`, passing the `Integer` straight in is equivalent to boxing the int again. Either way the lookup finds the same entry. Null handling also stays the same. A null element would throw a NullPointerException both with the explicit `intValue()` and with auto-unboxing, so no new failure mode appears. Other files get the same treatment, and each of them needs the same two checks: no `Integer == Integer` comparisons, and no `remove` calls whose overload could change.

Since this is purely a readability change, tests should confirm behavior is unchanged. Opening a group with bound keys should highlight the right key icons. Tapping a bound key should remove exactly that entry from `mKeyList`, reset its icon and unbind it. Tapping an unbound key should bind it. The group's device list should still show the correct icon and name for each member.